After the new-diagram wizard finishes, the launcher opens the new diagram, but "inspect" does not follow that editor's selection. It can still report the shape inspected in the previously open diagram. The inspector should show the selection in the newly created diagram. Related rough edges should also be fixed: a malformed colour answer to a colour chooser, diagram paths containing escaped characters when generating javadoc, and menu paths that go through a non-menu item.

When the wizard completes, I take the current editor from EditorManager, print its URL and lay it out. Unlike opening a diagram, which probably registers the inspector, this path never calls addViewSelectionListener with m_inspector on the new editor. It also leaves m_inspected pointing at whatever was inspected before. So an "inspect" after "new" reports the old diagram's shape. The fix is to clear m_inspected and register m_inspector on the new editor right there. Reusing the open-command code would be an alternative, but it is worth checking that it does no more than these two steps. The test opens a diagram, inspects a note with a green fill, runs "new", then places and selects a note in the new diagram. "inspect" must show the default "Fill Color = #ffffcc", not the old green.

While I'm here, three smaller fixes. First, Color.decode throws NumberFormatException on bad input; answer should catch it and return false rather than fail, so the caller can probably treat the value as not applied. Second, in javadoc, new File(url.getPath()) keeps percent-escapes such as spaces; new File(url.toURI()) decodes them. Third, in the menu walk, an intermediate path segment that matches a plain JMenuItem should leave item null instead of selecting that item.